The version loader's result type has been renamed to `VersionLoader.Result`, and the settings state combiner still refers to the old `VersionLoader.VersionResult` name. The combiner no longer compiles against that type. It needs to use the current type so the profile/settings state builds and works as before.

The settings state combiner takes three inputs: user, status and version. It casts them to `UserStateStore.UserState2`, `CampaignStatusLoader.StatusViewModel` and `VersionLoader.VersionResult`. The version result type is now `VersionLoader.Result`, so the declared local and the cast of `t3` both refer to a name that is gone. The fix is to point both at `VersionLoader.Result`. Nothing about the combining logic changes. The comment about input order still holds, and sources passed in another order still throw ClassCastException.

The domain state source that builds the version observable also declares it with the old type, so it has to move to `j<VersionLoader.Result>` as well. Other references to `VersionResult` across the project probably still need a search. A test should check that the combiner, given a user state, a status view model and a `VersionLoader.Result` in that order, produces the same state as before.